The SharedPreferences file name "GuideApp" and keys such as "customBillType" are typed as raw string literals in many view models, activities and fragments. A single typo or rename would quietly read or write the wrong store. These names should be defined once and shared across the app.

Right now BillKeepViewModel reads the saved custom bill type ids by calling SharedPreferenceHelper.getSharedPreferences with the literals "GuideApp" and "customBillType", and falls back to defaultTypeId. BillTypeListViewModel reads the same key using the same literals. Nothing links the two call sites, so a typo in one would make the grid and the type list disagree without any error. The same kind of literals show up in the search history, main switch and device token code. The data module already has Constants.SharedPreferenceConstant, which holds KEY_GROUP_SEARCH_HISTORY. I'll add the preference name and the missing keys there rather than start a separate constants holder, so every caller refers to one definition.

The constant values have to stay exactly "GuideApp" and "customBillType". If they change, data users already have saved would be orphaned. Behaviour stays as it is: each id still goes through parseInt, and the set may still come back in any order. Every other file that uses these literals has to switch over too, and a grep for leftovers is worth running. A useful test writes a set through one of these callers and reads it back through the other, which confirms both resolve to the same store and key.